When the app logs a user out, the logout notice still goes out through the old event hub as a generic core event with a string name and positional flags. Parts of the app that now listen on the app-wide event publisher never hear about the logout, so they can keep stale state after the user is logged out. Both logout paths in the action task should announce logout on the publisher those listeners actually subscribe to, using a dedicated logout event.

Right now AppActionTask has two logout branches. Each one clears state, builds a CoreEvent("logout", false, 6) and hands it to EventHub.getDispatcher()?.dispatch, then sets SettingsStore.loggedOut = true so that a repeated call hits the early return. In the second branch, the active subscription is disposed before the dispatch. Subscribers on the publisher returned by app.util2.AppUtils.getEventPublisher() never receive that CoreEvent, which is why logout goes unnoticed there. I could keep the hub and also emit on the publisher, but firing twice risks double handling for anything bridged between the two. I'd rather send only a typed LogoutEvent("logout") through getEventPublisher()?.subject.onNext, which also drops the unexplained false and 6 arguments. That leaves the CoreEvent and EventHub imports in this file unused, so they go, and the events.LogoutEvent import comes in.

I keep the ordering in both branches: emit first, then set loggedOut last, and in the second branch still dispose the subscription before emitting. The null-safe call stays, so a missing publisher just skips the emit, as a missing dispatcher does now. I still need to check whether anything listens for the "logout" CoreEvent on EventHub, because it will stop arriving. A test should check that each branch emits exactly one LogoutEvent on the publisher's subject, with loggedOut still false at that moment, and that a second call emits nothing.